The label adapter sets text gravity with the bare number 17 in two places, and one of them needs a comment to explain what 17 means. Readers have to know Android's gravity values by heart. The code should say "centered" directly, without magic numbers, so it reads clearly and no explanatory comment is needed.

In `LabelAdapter` there are two methods that style a label `TextView`. One builds an outlined background with a zero solid color. The other builds a filled drawable from `solidColor`. Both call `setGravity(17)`. The first carries a comment saying 17 is `Gravity.CENTER`, and the second has nothing, so anyone reading it has to look the value up. `Gravity.CENTER` is the named framework constant for that same value, centering horizontally and vertically. Using it keeps behavior identical and makes the intent plain.

I'll import `android.view.Gravity` and use `Gravity.CENTER` at both call sites. The comment then repeats the code, so I'll drop it. I considered a local constant in the adapter, but that would just copy a framework name that already exists. Padding, text color, background drawables and radii all stay as they are. There is no runtime change, so no new test is needed. A quick visual check that labels still render centered in both styles would be enough. Other adapters may use the same literal and are probably worth a look later, but that is out of scope here.